MenuButton has three problems. It never becomes keyboard focusable, even though it means to. It throws an exception when the icon it already holds has no description. Its content-area setting bypasses its own opaque handling. The button should accept focus, cope with description-less icons, and keep its opacity handling consistent.

MenuButton defines isFocusTransversable() to return true, but the name is misspelled. It overrides nothing, so Swing's focus machinery keeps using the inherited isFocusTraversable, and the button's intent to be focusable is lost. AppxScroller has the same misspelling and needs the same rename, and other components probably do too, so the project still needs a search. In setContentAreaFilled, the call to super.setOpaque skips any setOpaque override in this class or a subclass, so plain setOpaque keeps the paths consistent.

In the icon update, i.getDescription().equals(...) throws a NullPointerException when the current ImageIcon was built without a description. I treat a null description as "different" and reload the image, rather than swapping to a null-tolerant equality. That keeps the existing refresh semantics. A test should set an icon without a description and then set another icon, expecting no exception and the new image. A second test should check that isFocusTraversable() returns true.